The stack-trace helper in CommonUtil is being renamed, and AudioRecorderUnit still calls it under the old name `getStackTraceString`. Every call site across the codebase needs to use the new name so the project compiles. Error text and logging should stay exactly as they are.

AudioRecorderUnit turns exceptions into strings in three places: in the stop-recording path, and twice in releaseAudioRecord, once around `audioRecord.stop()` and once around `audioRecord.release()`. In the stop path the string is logged through CodeLogProxy's `error` and passed to `statusListener.onError`. In both release paths it is logged with an "e = " prefix. The helper these calls rely on is now called `stackTraceToString`. Unless the calls are updated, this file probably will not build.

The fix is a plain rename at each call site. Nothing else in the file changes: the try/catch structure, the `printStackTrace` calls, the log messages and the listener callback all stay the same. The same rename has already been made in VideoProducer, AudioDecodeFactory, TemplateVideoFactory and AsyncCompositeProcessor, and I still need to search the project for remaining uses. Since nothing observable changes, a successful build is the real check. A test could also confirm that `onError` still receives the full stack-trace text when stopping the recorder throws.